The order screens' request callbacks branch on bare numeric action codes such as 1004, 1010 and 1011. Nothing in those callbacks says which request a number means, except scattered comments. The same codes are repeated across the order list, order detail and refund callbacks, so it is easy to mistype one or to let one drift from the code the request was issued with. I want the order list callback to refer to these requests by name, matching the other order callbacks. Every request must keep behaving exactly as it does now.

The order list callback switches on the action code in three places. Before a request starts, codes 1001, 1004 and 1010 show the loading dialog. When a result arrives, 1004 parses an FMResponse for order cancel, 1011 pushes refreshed orders into orderAdapter.updateOrderStatus, and 1010 parses the admin shop cart response. On cancellation, 1004 and 1010 dismiss the dialog and cancel orderCancel or adminshopcart on orderService, and 1011 calls cancelListRequest. The only link between these numbers and the requests they stand for is a nearby comment.

I will refer to these codes through named constants in the order request2 OrderRequests class. The order detail and refund callbacks are being moved to that class in the same pass, so all three read the same way. I could define private constants in this callback instead, but that would create a second source of truth beside the one the request-issuing side uses. Keeping them in one shared class is the point. The constants have to be static final ints for the switch to compile. They must equal the current literals, because the code that issues these requests probably still passes the same numbers, and I need to check that.

I am leaving 1001 as a literal for now; it has no counterpart among the names the other callbacks use. I am also leaving the case labels not involved here untouched. A risk worth watching is two constants sharing a value. The compiler would reject the duplicate case labels, so a clean compile is a useful first check. A wrong value, though, would compile fine and silently route a response to the wrong branch.

A test should pin down three things. The constants must keep their current values, 1004 for cancel, 1010 for the admin shop cart and 1011 for the by-ID list. Cancel and admin shop cart must still show and dismiss the loading dialog. Each cancellation path must still cancel the same wirelessAPI request as before.